Logging in the app goes through several different helpers: a LogUtils class in one core package and Logger2 classes imported from other core packages. The wallpaper download code, including the theme package manager, uses LogUtils while location, media and custom view code use a Logger2. We want a single logger in one shared core location used everywhere, so output is consistent and there is one place to control it. Tags and messages should stay as they are.

In this manager, downloadThemePackage and cancelDownloadThemePackage each log twice through LogUtils.log(tag, message). Once is inside the guard that returns early when the data is null. The other is the entry line with the theme name and file name. The tag is "WallpaperPackageManager" throughout. The problem is not these calls but the import: it points at the log package's LogUtils, while other code imports Logger2 from the common or log packages. Logging rules cannot be reasoned about in one place while three entry points exist.

I'm moving every caller to Logger2 in the util package. Its log method takes the same tag-and-message pair, so each call swaps one identifier and nothing else. I could keep LogUtils as a thin wrapper that delegates, which would spare this file. But that leaves two names for the same thing and invites new code to pick the wrong one, so I'd rather finish the move. The null guards, the early returns, the tag strings and the message text all stay exactly as they are. The only possible difference is whatever filtering Logger2 applies, and I still need to check that against LogUtils.

The other wallpaper classes need the same switch: RequestTask, WallpaperListTask, WallpaperPackageTask and ImageDownloadTask. WallpaperPackageTask and ImageDownloadTask also still call WallpaperUrls, while this manager already imports WallpaperPaths, so they should move to WallpaperPaths too. The location, media and view classes that import Logger2 from the common or log packages need repointing as well. After that, the build itself is the test: no imports of the old logger packages or WallpaperUrls may remain. It is also worth checking that a null theme still returns early without submitting anything to the download executor.